The screen tests that run the app against the in-process backend have no way to start as a logged-in user. Any test of a screen behind login has to rebuild the whole login flow by hand, or skip it. Opening the "next" screen also breaks when the app starts something that is not one of its own screens, such as a system permission request. Tests need a simple way to log in as a given role and phone through the real login screen and land on the home screen it opens. They also need to look up a stored user's id the way the app sends it.

Today the base test class can open the screen another one started by taking the shadow's next started intent and checking its component class name. That only works when the last thing started is one of the app's own screens. If a screen fires a permission request or another outside intent first, the helper either asserts on the wrong intent or hits a null component. So before anything else, I want a small helper that drains started intents until it finds one whose component is non-null and whose package matches the app's package. It should return null when none is left. The existing opener should then go through that helper.

For login, I'd rather drive the real LoginActivity2 than write the logged-in state straight into prefs. Going through the screen exercises the verification-code request and the login call against MedicalServer, and that is what the app does. The server's Store has to hold the user first, though, the way a registration would have left it. So when no "user" row matches the phone, I add one with phone, a name built from the last four digits, role, empty image and a token. Then I start LoginActivity2 with the role as a string extra. I type the phone, tick the agreement checkbox and tap get-code. I wait until the latest toast starts with "验证码发送成功" and type whatever follows that prefix as the code. This assumes the backend replacement puts the code in the toast, which is worth a check.

Screens started before the login button is pressed must not be mistaken for home. So I drain them first, then click login and wait until something has been started. Even then I use the package-filtering helper to pick the home intent. Since the home class depends on the role, I build it by resolving the component's class name reflectively. A ClassNotFoundException becomes an AssertionError.

Screens that host fragments will likely ask for the user from a fragment before it is attached to its activity. MyLazyFragment.userBean() currently goes through getAttachActivity(), so it has to read the stored "userbean" preference through GsonUtils instead. A userId helper reads the stored row's "userId" through Store.text, so tests can compare it with what requests carry.

Tests built on this should pin down a few things. A fresh phone logs in and lands on the role's home screen. An existing stored user is reused, not duplicated. The opener skips non-app intents such as permission requests. And a fragment reads the logged-in user before it is attached.